The order composition screens have no test showing that the attribute filter works on a multivariant item. Someone could break the filtering on an item like "Acqua" and no test would fail. Add coverage that picking an attribute value hides the SKUs that don't match, and that a matching SKU can still be added to the order.

The existing tests in OrderCompositionScreensTest drive the compile screen through openCompileOnTable1, tap, driver.waitFor and withText, and check toasts or orderLines(). I want one more test for the attribute filter. It opens table 1, goes to "Bevande", taps "Acqua" and waits until "Acqua frizzante" is visible. Then it opens the filter from the toolbar with R.id.menu_filter and finds the dialog in the screen's childFragmentManager under the tag "AttributeFilterDialog". I still need to check that the screen really registers the dialog under that tag and as a child fragment. Picking "Naturale" should hide "Acqua frizzante", and tapping "Acqua naturale" should put a line in the order.

I only use the toolbar menu entry point. Driving the filter another way would tie the test to internals. The dialog loads its values asynchronously, so I wait for "Naturale" to appear before clicking it. I check that the filtered SKU is hidden with isShown rather than checking it was removed from the view tree, because recycled or hidden views may still be there. The test should pin down three things: the filter narrows the list, the matching SKU stays visible, and it can still be ordered.